String building across the chat view, the chat panel and the selection list is written as long chains that create a buffer, append each piece and convert it back to a string. Even building a two-part message takes a whole line of this, and it hides what the code actually produces: link markers, truncation prefixes, log messages, typed-ahead prefixes. These sites should read as plain string concatenation, so the intent is visible at a glance. Every string produced must stay exactly the same, character for character, because users see these strings or the chat handler sends them on.

Right now every place that builds a string in ChatView does it the long way: new StringBuffer(), one append per piece, then toString(). I find this in the segment-joining loop that walks from first + 1 to last, in the split of an over-wide link segment into two halves, in the action event text built from StringTable.get(226) plus the run text, in the URL prefixing and the send that follows it, in the history log line that appends the loop index, and in the exception log. ChatPanel uses the same style in its two replace helpers, insertAt, the three places that cut text to its last 20000 characters behind StringTable.get(269), the link rebuild, and the colour-cache key. SelectionList has two more.

Nothing here is broken. What I want is readability. The link split is the worst case: a chain of five appends where the shape we need, marker, tag prefix, part of the text, marker, link data, is hard to pick out. Written with +, the structure of each half shows directly, and the comment above it about both halves staying links to the same target is easier to check against the code.

I'm choosing plain + rather than a shared StringBuilder helper or a reused buffer. The compiler already turns + into builder appends, so there's no reason to keep the buffer by hand, and a helper would only move the noise somewhere else. I'm also not rewriting the segment loop to collect into one builder. It was already building a new string on every pass, so plain concatenation keeps its behaviour the same, and changing how it works is not part of this job.

The thing to be careful about is that + is not always string append. It only becomes concatenation once a String is in the expression, evaluated left to right. Most sites start with a String: "\u657a", a StringTable.get result, text, before, str.substring, typedPrefix. So the chars ('\u657a', keyChar), the int index and the Exception further along all become strings just as append did. The Exception gives String.valueOf(e), which is the same as append(Object). The same goes for a null String: both approaches produce "null". In ChatPanel's link rebuild, parts[0] + '\u657A' + parts[1] works only because parts[0] is a String. It is assigned straight to the String link in the other branch, so that holds. The SelectionList event text c + s is the one I still need to look at. If c is a char and s a String, the result is correct. If both were numeric or char it would silently become an arithmetic sum, so I'll check the declared types before I trust it.

Nothing outside these expressions has to change. Method signatures and the values passed to actionPerformed, send, showUrl, logLine and colorCache.get stay as they are. The colour-cache key in particular has to be identical to the one used when entries are stored, and it is, because the same prefix and code are joined in the same order.

Tests should pin exact output. For the link split, check that both halves start with the marker and tag prefix, hold the right part of the text, and end with the marker followed by the link data. For insertAt, test positions at 0 and at str.length(). For truncation, check that text over 20000 characters keeps only its last 20000 behind the prefix, and that shorter text is untouched. Also check that a URL missing the StringTable.get(937) prefix gains it exactly once, and that typing a character adds it to the end of typedPrefix.